Several methods first copy `this` into a local variable, such as `gameportal`, `panel` or `screen`, and then use that local in place of `this`. It makes the code harder to read and suggests two different objects are involved. Those aliases should go, with behaviour left exactly as it is.

In the release handler of ActionEntry, the method stores `this` in a local named `gameportal`. It then reads `gameportal.state` to pick either a receive or a return Button, both with id 3, and passes `gameportal` as the Button's owner. The local is never reassigned, so it is always the same reference as `this`, and the name wrongly suggests some other object. The same habit shows up in ItemListScreen, TroopPanel and GameScreen3.

I'm writing `this` directly rather than keeping the local under a clearer name, because any name would still suggest a second object. The only real risk is a local with the same name being declared again later in a scope and shadowing, so I check that every alias is gone from each block. Since `this` is final and never null here, the state checks for 0 and 2 and the objects passed to Button behave the same as before. A test would confirm that state 0 yields the receive label, state 2 the return label, and both get id 3 with the entry as owner.